The HUD panels and the repair logic read a ship's current hull and armour through accessors called offsetX and offsetY. Those names suggest positions, so it is easy to misread or misuse them. The class comment has to explain that offsetX is hull and offsetY is armour, and code that mixes up the two axes looks correct on a quick read. The wanted outcome is that current hull and armour are read and written under names that say what they are. Behaviour stays the same, including the displayed values, percentages and colours.

In the info panel, the primary stat comes from focus.getOffsetY() compared against getCategory().getMaxArmor(). The secondary stat comes from getOffsetX() against getMaxHull(). Each one feeds healthColor. In advanced mode above 1 it shows the rounded raw value; otherwise it shows a percentage, which stays 0 when the category maximum is not positive. The code works, but the only link in this panel between "offsetY" and armour is its pairing with getMaxArmor(). Even the local comments here talk about an "X offset", which shows how the naming leaks into readers' heads.

The real fix is in the ship class: rename the fields to hull and armor and give them getHull/setHull and getArmor/setArmor. I am not keeping the old offset accessors as aliases, because that would keep the ambiguous pair alive. This panel then only swaps its calls: getArmor() wherever getOffsetY() stood, and getHull() wherever getOffsetX() stood. The maximums, the rounding and the guard against a non-positive maximum stay as they are. The same swap is needed in the target info panel, the collision engine's hull and armour repair clamps, and the battle state's percentage-based modifications. Other callers of the old accessors still need a look so that nothing is left referring to them. The local comments that mention offsets also read oddly now and are worth tidying.

The main risk is swapping the axes by accident. A test should set distinct hull and armour values on a ship, for example armour 45 with max armour 60, and check that the panel shows 75% for armour. It should also check that the hull figure tracks hull independently, and that a zero maximum still yields 0.